Many servlet and UI model classes in the web interface are full of explicit casts that the types already make unnecessary. Examples are casting locale property lookups to String, casting data model registry lookups to their interface, and casting list elements and parameter maps. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a lookup might return something unexpected. In the events recipients page, the confirmation templates and link labels should be read without these casts. Rendering behaviour must stay exactly the same.

In EventsRecipients, the rendering of the email and broadcast recipient lists casts every locales.getProperty result to String. That covers the kConfirmEmailDeleteTemplate and kConfirmBroadcastDeleteTemplate patterns passed to MessageFormat, the kDeleteLabel text given to printUserName, and the kAddEmailLabel and kAddBroadcastLabel link labels given to printLink. Other classes in the project call locale.getProperty and assign the result straight to a String, and PCBEServlet fills its locale result through setProperty with String values. So getProperty here probably already returns String, and the casts are left over from older, untyped code. I still need to confirm the declared return type of the locale object's getProperty before I drop them.

I only remove the casts. I leave alone the control flow, the MessageFormat quoting behaviour, and the Object[] theParam array. The email loop still casts each enumeration element inside the loop, and its comment still says the list must hold only strings. I keep that, because I haven't checked the element type of that enumeration, and the cast there is what stops a non-String element. The same cleanup goes across sibling servlets: DataModelRegistry.getDataModel lookups, the typed getValues lists, the parameter maps, and the key enumerations. Each of those relies on its source already being generic, so each one needs the same quick check of the declared type.

Nothing observable should change. A good test renders the recipients page with a known locale and checks that the delete-confirmation text, the delete labels and the add links are all identical. It should also cover a template containing single quotes, so the MessageFormat output is shown to be unaffected. A clean compile with no new unchecked warnings is the other check.